In NewsSourceManager, the names `save()` and `clearAll()` are swapped. `save()` stops every refresh thread and empties the stores. `clearAll()` only restarts refresh threads. Callers asking to save lose their sources and groups, and teardown code asking to clear does not. Each name should do what it says.

Right now `NewsSourceManager.save()` calls `stopThreads()` and then empties the stores. Its doc comment says it stops all refresh threads and clears the data. `clearAll()` does the reverse: it only calls `startThreads()` for active sources and clears nothing. So the bodies sit under each other's names. The callers were written against the bodies, not the names. The settings UI calls `clearAll()` after re-enabling refresh, and the test teardowns call `save()` to wipe state. I'll swap the method names so each matches its body, rather than swap the bodies, because the doc comments already sit with the right bodies.

Every caller then has to flip. The UI should call `save()`, and `GlobalSettingHandlerTest` should call `clearAll()` both in its `@After` and before reloading from the file. Other callers of either method probably exist and still need a look. A new test should pin down that `save()` keeps a source and its group membership, and end with `clearAll()`. Clearing also drops every source listener, so anything that relies on listeners has to add them again afterwards.